Copying and revising data sheets is fragile. When two requests start at the same moment, one of them can check fields against a skip list that is still being filled. The wrong fields then get copied into the new sheet.

When copying one sheet fails, the error handler can itself crash, or it names the failure from an object that was never created, so the failure list is wrong or missing. When duplicating a sheet during revise throws, the set's auto-key setting and the revise marker on the bulletin board are left in their changed state.

Failures should be reported correctly, and shared state should be restored.

Today `loadSkipFieldCopyHashSet` sets `isHashSetLoaded` to true before it adds any names to the static `skipFieldCopy` set. The comment says this is meant to stop two threads from both filling the set. The effect is the reverse of what is wanted. A second thread, which probably checks the flag before calling the loader, sees true and goes on to `skipCopyField` while the set is only partly filled. The flag is also a plain static, so another thread may not see the write at all.

I will make the loader `synchronized` and set the flag only after the last add. I will also make the flag `volatile`, so a reader that sees true also sees the filled set. I am not adding a second check inside the synchronized method. If two threads do load one after the other, adding the same strings to a HashSet again does no harm. This matches how the work order datasheet class handles its own skip set.

In the copy loop, the `MXSystemException` handler calls `target.remove(result)` and then records `result.getString("dsplannum")`. If the exception happens before `result` is assigned, which is probably a failure during the copy itself, the handler throws a NullPointerException. That hides the real error and drops the failure entry. I will guard the remove with a null check and take the plan number from `sourceDataSheet`, which always exists and is the sheet the user asked to copy.

In the revise path, auto-key is turned off, `duplicate()` is called, and then auto-key and the `pluscds.REVISEDATASHEET` bulletin-board entry are restored. If `duplicate()` throws, neither is restored. I will put the restore in a finally block and assign `plusDataSheet` inside the try. The code that sets `revcomments` stays after the finally block and still has a definitely assigned variable.

Tests should cover three things. First, under concurrent calls, no caller sees `isHashSetLoaded` as true while the set is incomplete. Second, a copy that fails before a target exists records the source dsplannum without throwing. Third, a failing `duplicate()` leaves the auto-key flag at its earlier value and the bulletin-board entry removed.